A photobook's construction manual gives us its cut size, but not how many single pages the book may have. The book generator and page editing need those limits. Without them, a requested page count can't be kept within what the article allows when pages are added, removed or generated.

Today the inner class of ConstructionManualPhotobook reads only cutWidth and cutHeight from the manual's XML attributes and exposes them through getters. Nothing in it says how few or how many single pages the article allows. The book generator takes a page claim, which the article's limits may change, and it has to clamp that claim against something. Editing that adds or removes pages needs the same bounds. The natural place for them is the manual, next to the cut size. I'll map two more @Attribute ints, minSinglePages and maxSinglePages, and add plain getters, following the same pattern as the existing fields.

If a manual lacks these attributes, the fields probably default to 0. Callers should treat a maximum of 0 with care and not clamp every book to zero pages, and how the serializer handles missing attributes still needs a look. Whether a count must also respect a page step of 2 is for the editor to decide. A test should parse a manual carrying both attributes and check that the getters return the values.